After the user taps the error button to retry a flight search, the new search never retries again and never polls for updates. If it fails a second time, nothing happens. A manual retry should behave like the first search and keep retrying and updating on its own.

Right now retrySearch removes the pending callbacks from searchHandler and updateHandler. It also sets both fields to null. Judging by the null checks around them, the scheduling code probably skips any work when a handler is null. So after the first manual retry, no retry or update poll is ever posted again. Even the method's own Javadoc says this. That is the bug. The search starts over with a zero retry budget, but it has nothing to drive its retries.

The fix is to keep the handlers and only cancel what they have queued. removeCallbacks on searchRunnable and updateRunnable already stops the stale work. I considered creating new handlers in the method instead, but the existing ones are still valid, so simply not nulling them is enough. I'll update the Javadoc to match. The test should click buttonError, let time pass, and check that the retried search ends up showing the error button again, the same as the first search.